Reading AMF strings from a buffer misbehaves when the declared length is wrong. A negative length fails inside array allocation, and an oversized one allocates a large array before failing. Malformed or truncated input should fail quickly and consistently, like any other short read.

Right now `readUTF` in `AMFDataItem` takes the length it is given and allocates a byte array of that size before calling `dataBuffer.get`. If the length is negative, `new byte[len]` throws `NegativeArraySizeException`, a different exception from the underflow that `ByteBuffer.get` raises on a short read. If the length is larger than what remains, the full array is still allocated first and only then does `get` throw `BufferUnderflowException`. A corrupt or hostile length prefix can therefore cost memory and produce an unexpected exception type.

I plan to check `len` against 0 and `dataBuffer.remaining()` before allocating, and to throw `BufferUnderflowException` so callers see the same exception a short read already produces. That means importing it. A length equal to `remaining()` is still valid, and so is zero, which should give an empty string. Callers that catch underflow should probably be checked to confirm they also cover the negative case now. Tests should cover a negative length, a length one past `remaining()`, an exact-fit length, and zero. The test for an over-long length should also check that the buffer position is unchanged.